Photos has become a generic type, and the code that passes photo collections between screens no longer compiles. The camera/document screen, the photo detail screen and their callers still use the bare type. They should accept any Photos instance again, so the handover photo flow builds and works as before.

QuavaTraActivity's start helper takes a nullable Photos. When the activity reads its intent, it casts the "photos" parcelable extra with `as? Photos`. Photos now carries a type parameter, so Kotlin rejects the raw form in both places. These screens only carry the object through the intent and view state. They never need its element type, so I'll use the star projection Photos<*> rather than pick a concrete argument. That keeps every caller free to pass whatever kind of Photos it has. It also avoids an unchecked cast on the value pulled from the intent, because `as? Photos<*>` checks only the class, which is all that erasure allows at runtime anyway.

The same edit is needed in QuavaTraViewState's photos property and in PhotoDetailActivity's field, extra cast and launcher parameter. In CarHandoverFragment, photosToOrder needs the same change. There, the call to PhotoDetailActivity also moves from start to launch, which is worth checking against that companion's actual name. A test should pass a parcelled Photos through the intent and confirm the screen gets back the same non-null instance. A missing or wrong extra should still yield null.